The startup task classes assign each config root into the shared `os` object array with a redundant `(Object)` cast, for example `os[1] = (Object) Config.LogConfig`. The cast does nothing and only adds noise. These assignments should read as plain stores, with no change in behaviour.

In `deploy_0`, every startup task puts config roots such as `Config.LogConfig` and `Config.LogBuildTimeConfig` into slots of `Object[] os`. Each store carries an `(Object)` cast. Since `os` is an `Object[]`, any reference can be stored there without a cast, so the cast is redundant. Later reads already cast back to the specific type, as in `(LogConfig) os[1]`, and those casts still matter, so they stay. The same redundant cast appears in the CORS, basic-auth, Vert.x, Jackson, thread-pool, shutdown, Mongo and OIDC tasks. I'm removing it in all of them so the tasks stay consistent.

The `Config` conversion helper has a similar `(Object) 0` inside a ternary. I need to check that dropping it there is also neutral. The other branches are `Boolean.FALSE` and `null`, so the expression's type should probably still come out as a reference type, and `0` gets autoboxed to `Integer` as before. This deserves a compile check to confirm it holds.

No test should change outcome: the tasks should still compile and start up the same way. A startup smoke test that exercises logging initialization is enough to pin this down.